The text-effect (WordArt) paths in the shape renderer still run text layout through the old internal geometry package: shape transforms, glyph layout, warp shapes and custom-geometry path building all use its types. That package is being retired in favour of the preset geometry engine, which other code already uses, so this renderer has to move as well. The output must not change: direct frame rendering, image rendering and per-portion path collection should give the same glyph paths, bounds, rotation pivot and right-to-left handling as they do today.

Three entry points, renderFrame, renderToImageWithOptions and layoutAndCollect, share one pattern. Each builds a layout context, a transform from the shape frame (or, for the image path, from the shape's size at origin 0,0) and a metrics object wrapping a geometry from createGeometry. It copies the frame's paragraphs into the metrics' block and renders the frame once into a PathRecorder. It then feeds the recorded paths and points back into the block with initLayouts and asks computeCharPaths for per-line glyph paths plus a one-element bounds array. The helpers copyParagraphs, buildPath, createGeometry, toPoint and getShapeFrameTransform are all typed on the old geometry types.

The preset geometry engine covers the same ground under different names. ShapeCollection is the context, ShapeContext the transform (getOffset instead of getPosition), ShapeItem the metrics with getTextLayout returning a TextLayout2, and GeometryPath the builder, with cubicTo, close and addArc in place of curveTo, closeFigure and addElement. TextWarpShape replaces Shape2, with getAdjustValues().setAdjustValue. The right-to-left check moves from getLayoutInfo().getLineInfo() to getTextLayout().getParagraphFormat(). PathRecorder's setMatrix becomes setTransform. Most of the work is a type-for-type mapping that leaves the control flow alone, which is what I want, since the goal is identical output.

The real difference is at the layout boundary. TextLayout2's setLayout and computeCharPaths take the drawing runtime's GraphicsPath and Bounds, while the recorder hands out PathData and RectangleF. I could make PathRecorder emit GraphicsPath directly. But it feeds other renderers, and the rest of this file (applyEffects, the measureRect copy) works in PathData and RectangleF. So I'll put a small package-private converter between them. It turns each PathData into a GraphicsPath point for point with the same types and fill mode, and each RectangleF into Bounds. On the way out it converts back and writes the union bounds into bounds[0]. Empty paths need care: with no points, the converter creates a bare path with only the fill mode rather than copying arrays. The three call sites then call setLayout and computeCharPaths through it, and reff[0].copyTo(measureRect) keeps working because bounds[0] is always filled.

In buildPath, the old toPoint(...).setFrom(pt0) wrote pt0 into a throwaway point, so pt0 kept the first point's value for all three Bézier control points. I'll keep that exactly with pt0.copyTo(toPoint(...)). It still copies into a temporary and leaves pt0 alone, so the curve shape is unchanged. The comment above it needs a look so it still matches.

One real edge case: ShapeContext's constructor takes offset, size and rotation but no flip flags. getShapeFrameTransform used to pass getFlipH and getFlipV, and the image path passed false twice. With the new type the flip values no longer reach the layout here. I need to check where the preset engine gets flip information, if anywhere, and whether flipped text-effect shapes still render as before. The NaN/infinite guard stays and still returns a default context. The 12700 scaling and the /60000 angle conversion stay as they are.

Beyond this file, callers that built on the old types need updating. TextLayoutUtil, for example, moves to StringFormat and FontEntry, and PathData gains string outlining so glyph paths can be made without the old drawing helpers. Tests should pin down several things for a rotated, right-to-left and a custom-geometry (type 0 / -1) shape: the glyph paths and bounds from layoutAndCollect, and that runs[0] still lines up index for index with the returned paths. They should also cover a warp shape whose adjust values come from the attribute table, an empty frame, and a flipped shape, to catch any change in flip handling.